The system-property helper class has been renamed (and moved) from SystemProperties2 to a clearer name. UiHelper still refers to the old class, so it no longer compiles. It needs to use the renamed helper so the build passes, while isEmui keeps detecting EMUI as before.

UiHelper.isEmui reads "ro.build.version.emui" through SystemProperties2.get. It returns false when the value is null or blank after trimming, and true otherwise. The helper class has been renamed to SystemPropertiesUtil; its private constructor and static get(String) keep the same shape. The import here and the call site still name the old class, so UiHelper breaks.

The fix is just the import and the one call: point both at SystemPropertiesUtil. The rename already sets the name, so I won't add an alias or keep the old class around as a shim. The logic in isEmui, including the null and blank checks, stays exactly as it is.

Other callers of SystemProperties2 elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that isEmui returns false for a missing or whitespace-only property and true for any non-blank value.